When the first person to answer an outgoing video call is a member who already has a waiting tile, the video view manager grabs a fresh free holder instead. That member's waiting tile then stays on screen as a duplicate. The wanted outcome is that the answering member's existing tile becomes the big view, with no stray duplicate left behind and no needless use of a free holder.

Right now, in the branch for the first connected remote, I always take unUsedRemoteRenders.get(0), set its blinkVideoView, init it, and register it in connetedRemoteRenders under mobile. I never check whether outRemoteRenders already holds a holder for that mobile. If it does, that waiting holder stays in outRemoteRenders, holderContainer1 and positionRenders, so the member shows up twice and one free holder is used for nothing.

I'll check outRemoteRenders.containsKey(mobile) first. If the key is there, I remove the holder, release it, take its containerLayout out of holderContainer1, drop it from positionRenders, and reuse it as the big render. Otherwise I keep the old path, taking index 0 and then removing it right away. Reusing the holder is better than releasing it and pulling another one, because it keeps the pool size stable. The empty-list case still throws, and the comment says so. A test should confirm that a waiting member ends up only in connetedRemoteRenders, that the count of unused holders stays the same, and that the small container has one child fewer.